When a chart is open on the same instrument as a position, a second session of that account is running. Both sessions receive each position update from the exchange. If several updates arrive while the Swing thread is busy, the positions view can end up showing the selected position's detail tabs (TP/SL, Partial and so on) more than once, stacked in the panel.

After any run of updates, the selected row should show exactly one set of tabs, and they should be for the latest state of the position. Duplicated tabs look broken, and the user can't tell which set acts on the position.

The positions view shows a table of positions, with a panel under it. When a row is selected, the panel holds the tabs for that row's TradePositionData. When an update arrives, the row's value is replaced. The panel is then probably asked to show the new object. That request is probably made through SwingUtilities.invokeLater from whichever session's listener heard the update. With one session, each exchange update produces one such request and the panel rebuilds cleanly. With a chart open, AccountData holds the same account with a second session created through createSession, so every update reaches the view twice.

I think the duplication comes from the show path not being idempotent when its requests are queued back to back. The likely cause is a check such as "is this already the selected position?" or "is the panel empty?", combined with the panel adding a JTabbedPane without first clearing the old one. Two queued requests for different objects of the same position can each pass that check and each add their own pane. I still need to read the exact code path in the positions panel before I touch it.

I would rather fix this in the panel than stop the second session from forwarding position updates. Both sessions legitimately subscribe, and the chart's session needs its own view of the account. Filtering updates at the account level would also hide the panel's weakness instead of removing it. So the aim is that showing a position always leaves exactly one tabbed pane, and that the selected position is the newest object in the table. Whatever order the queued updates run in, the panel must end up with the last size and a single set of tabs.

There are a few edge cases. The row object's identity changes with every update, so the "selected position" must follow the table's current value, not an older one. A request that arrives for a stale object has to replace the panel rather than stack onto it. The panel must also stay correct when nothing is queued, which the existing TP/SL and Partial tests already exercise.

For the test, I need the BybitUiAccount from setup outside the setup method, so `ui` becomes a static field. That lets me look the account up by uuid in AccountData and open a chart session on BTCUSDT linear through BybitClientContext.createInstrument. I call start() on that session, and close() it in a finally block so the other tests are unaffected. To force the queued case deterministically, I first block the Swing thread with an invokeLater that sleeps for 500 ms. While it sleeps, I push three position sizes, 0.4, 0.45 and 0.5, on the exchange. Each session's update then lands in the queue behind the sleep.

The test then waits until three things hold: the table's cell shows size 0.5, the panel's selected position is that same object, and the panel has components. After that it drains the event queue once more, so no straggling request is left. Finally, on the Swing thread, it counts the panel's JTabbedPane children and asserts there is exactly one. I'll also extend the class javadoc with a sentence about this case.